The confirmation empty drawer's view model is hard to read and maintain. Its Rx chains use short, unclear operator and scheduler names (V, z, y0, a0, u0, gz3.b(), ib.e()), so it is unclear what each step does or which thread it runs on. I want the chains written with the standard, readable RxJava names while keeping the current behaviour, like the other drawer view models.

The class sets up two streams. A disposable field, created at construction, maps user settings to showPaymentSection(), drops repeated values, subscribes on a background scheduler, observes on the main thread and writes paymentLiveData. The slide offset subscription, added on each onAttachedToDrawer, switches threads the same way and writes heightLiveData. The unclear names hide all of this. From where each call sits, z() is probably distinctUntilChanged, y0 subscribeOn, a0 observeOn and u0 subscribe. gz3.b() is probably the io scheduler. ib is an alias for AndroidSchedulers, so ib.e() is probably mainThread(). I replace these with the plain RxJava names, import Schedulers and AndroidSchedulers directly, and drop the gz3 import and the ib alias.

The order of operators must stay exactly the same. Writing LiveData.value is only allowed on the main thread, so observeOn has to remain right before subscribe. Removing distinctUntilChanged would change how often the drawer height is switched, so it stays. Sibling view models such as PaymentSwitcherDrawerViewModel and RatingBarDrawerViewModel also use short names and get the same renaming, so the drawers stay consistent. A test should swap in trampoline schedulers and check two things. Repeated equal settings must produce only one paymentLiveData update. Each slide offset emitted after onAttachedToDrawer must reach heightLiveData.